Paging in the hot picture list loses or skips pages. If a load-more fails (network error, error message from the server, or an unreadable response), the next scroll asks for the page after the one that never arrived. If the user scrolls or pulls to refresh while a request is still running, the page number changes even though nothing new is sent. The list can then skip data or replace itself with the wrong page. Every retry should fetch exactly the page that is missing. Gestures made while a request is pending should leave paging alone.

Right now onRefresh sets page to 1 and onLoadMore does page++, both before calling send(). When isSending is true, send() turns the call away and just calls onLoad(). So a gesture during a pending request still moves page, and no request goes with it. A later response is then read against a page it was not fetched for, and the comment says page 1 is what makes a response replace the list. On top of that, onLoad() probably clears isSending as well as stopping the spinners, which would let the next gesture start a second concurrent request. The new doc comment should say the pending request keeps isSending. In the turned-away branch I only want swipeRefreshLayout.setRefreshing(false) and rc_hot_picture.notifyMoreFinish(true), not onLoad().

I could let send() take the target page and commit it only on success. But the response handler and the pageCount end check both read the page field, so that would mean reworking more code. The smaller fix keeps the "move first, then send" shape. Both listeners skip the page change when isSending is set. Every failure path then rolls the page back: the showMsg branch, the JsonSyntaxException catch, and onFailure.

Each rollback is guarded with page > 1 so a failed first load or refresh never drops below 1. The pageCount check still runs before the isSending check, and I'm leaving that order alone. The content list screen has the same step-then-fail pattern and needs the same rollback in its three failure paths. There, an empty later page must also stop reading get(0) when it updates pageCount. A test should check four things. A failed load-more followed by another load-more asks for the same page. Scrolling during a pending request leaves page unchanged and sends nothing. A refresh during a pending load-more does not reset page. A failed page-1 load keeps page at 1.